The shared content slots for the recipe UI, such as the "use this recipe" button content and the dialog confirm label, are built through an unclearly named helper, `b1.e_2`. Elsewhere, similar wrapper types with unclear names are used. I want them built as the real Compose composable-lambda type, so the code reads plainly and stays consistent.

In this file, `RecipeCardSingletons.actionButtonContent` and `InputDialogSingletons.confirmContent` come from `b1.e_2(key, lambda, false)`. The name says nothing about what it returns. SettingsLambdas, SoapComposables and RecipeSingletons use `CardContentSlot` wrappers from `lambdas` or `composition` with the same three arguments: an int key, a lambda holder, and false. Every one of these wraps a lambda into a Compose `ComposableLambdaImpl`. I will construct `ComposableLambdaImpl` directly, with the same keys, the same lambda holders, and the same `false` flag. That keeps behaviour identical and leaves the Compose type visible to callers.

The keys must not change, because they identify the composition group. The same rename has to reach `SoapUiUtilsSlots`, `SettingsLambdas`, `SoapComposables` and `RecipeSingletons`, and their field types must change too. Call sites that expected `CardContentSlot` still need a look. After that, `b1.e_2` and the `CardContentSlot` classes may be unused. A test should check that each slot is a `ComposableLambdaImpl` that still renders its label, for example "确定" and "使用此配方".